The base data-binding dialog, like the base activity and fragment, wires view-model events (toasts, messages, loading, status and finish) through a separate binder. That binder duplicates the shared common observer. Dialogs should get the same event handling, from one place, as the other base screens.

Today, after it creates `mBaseView` as a `BaseViewImpl` over `childFragmentManager` and `viewLifecycleOwner`, `BaseDataBindingDialog` constructs `ViewModelBinder(this, viewModel, getStatusLayout())`. `CommonLifecycleViewObserver` takes the same three arguments and covers the same channels. Two parallel implementations will drift apart. So I point the dialog, and the activity and fragment bases, at `CommonLifecycleViewObserver` and drop the `ViewModelBinder` import. That class probably lives in the same package as the dialog, so it needs no import, but I still need to confirm this.

In the observer, I want subscriptions tied to `baseView.getLifecycleOwner()` through the lifecycle `observe` extension, and loading routed to `showLoading()`. The construction order matters because `mBaseView` must exist first, and the dialog's lifecycle owner has to come from it. Without a status layout, the four status events stay unobserved. A dialog is a fragment here (it has `childFragmentManager` and `viewLifecycleOwner`), so it takes the fragment branch for `finishEvent` and closes its whole host activity. Tests should check that toast and loading events reach the dialog, that a second loading event does not stack dialogs, and that observers stop when the view is destroyed.